In the chat gift dialog, the price rows on each gift tile are inverted. An unselected gift shows the "selected" price styling, and once a gift is tapped it switches back to the plain price. Users cannot tell which gift they have picked. Each gift should show its plain price until chosen, then show only the selected price. A regression test should guard this behaviour.

ChatGiftAdapter decides which price row to show from item.isSelected. Exactly one of ll_yee_coin and ll_yee_coin_selected should be visible. Right now it calls setGone on ll_yee_coin_selected when the item is selected and on ll_yee_coin when it is not. setGone hides the view when its argument is true, so each row is hidden in exactly the state where it should appear. The cause is the inverted booleans. The fix is to swap the conditions: hide the selected row when the item is not selected, and hide the plain row when it is. I could restructure the binding or add a helper, but flipping the two arguments keeps the existing "exactly one visible" contract and leaves the comment accurate. Both price texts are already set from item.price either way, so only visibility needs attention.

I'll add a test next to the existing ChatGiftDialogTest case. It opens a chat with a user, finds the dialog and locates the "Rose" tile by its title. Before any tap, it asserts the plain price is shown and the selected one is not. After tapping, it waits until the selected row is shown and then asserts the plain row is hidden. Finding the tile again after the tap matters, because the adapter probably rebinds the tile and the old view reference may be stale.